On 8000GS devices that do not support the forwarding database, the Bridge menu still offers "Forwarding Database" with its Standard and Enhanced views. The entry should appear only when the device supports the FDB, so users are not sent to a feature that cannot work.

Right now, in the bridge menu setup of MenuHelper8000GS, menuItemBridgeForwardingDatabase is added to menuBridge unconditionally, together with its standard and enhanced view sub-items. The comment above it says this runs in both branches of the fdbIsSupported test. It also notes that re-adding a Swing component first removes it from its old parent, so the entry shows only once. That explains why it is never duplicated, but the entry still shows up when fdbIsSupported is false, which is the bug.

The smallest fix is to wrap those three adds in a check on fdbIsSupported and reword the comment to match. Hiding the item is clearer than disabling it, because the feature is missing on that hardware rather than temporarily unavailable. The earlier fdbIsSupported branches probably also touch this item, and I still need to check what they do. If the supported branch already adds it, the guarded add here just re-parents it, which is harmless because of the Swing behaviour the comment describes. The unsupported branch must not add it anywhere else, or the guard achieves nothing. The sibling items that follow, such as discard aging time and spanning tree, stay unconditional. A test should build the menu both ways. With fdbIsSupported false, menuBridge should have no Forwarding Database entry. With it true, the entry should appear exactly once, holding both view items.